The dialog classes still cast every findViewById result by hand to TextView or Button and import those types just for the casts. The IDE and lint flag these casts as redundant, and the imports add noise. The goal is simpler, warning-free view lookups across the dialogs, with no change in how any dialog looks or behaves.

In NetworkDisconnectDialog.initViews, each lookup (titleView, contentView, okButton, cancelButton) is cast explicitly, for example (TextView)findViewById(R.id.title). The android.widget.Button and android.widget.TextView imports seem to exist only for these casts. Once findViewById is generic, the target type is inferred from the field being assigned, so the casts do nothing. This needs the compile SDK to be at least 26, and I still need to check the build configuration. The fields are probably declared in MessageDialog with their concrete types, which makes inference work without any local type.

I'm dropping the casts and the two imports. First I'll check that nothing else in the file, such as the anonymousLogin branch, names Button or TextView directly. I'm applying the same cleanup to RemoteNetworkDisconnectDialog and StbListDialog so the style stays consistent. Runtime behaviour is unchanged: a view of the wrong type still throws ClassCastException at the assignment, just as the explicit cast did. No new test is needed. A clean compile and a lint run with no redundant-cast warnings are enough.